The account data layer still imports MeldelixApiBaseProvider from the old words2 network package. The converter factory it relies on is now referenced from the wwf3 account package. It needs to point at the consolidated wwf3 locations, matching the rest of the codebase, so the module resolves and builds against a single shared definition.

This file in the words2 networkaccount data package currently imports MeldelixApiBaseProvider from com.meldelix.words2.network. Other files in the project, including the log data code and the zlmc network code, are moving to com.meldelix.wwf3.network.MeldelixApiBaseProvider. The GDPR module also now takes MeldelixApiConverterFactory from com.meldelix.wwf3.networkaccount.data. If this file keeps the old import, it ends up depending on a different provider type than its callers. That causes type mismatches or unresolved symbols once the old class is gone.

The fix is to switch the provider import to the wwf3 package and explicitly import MeldelixApiConverterFactory from wwf3. The converter factory no longer sits in this file's own package, so the implicit same-package lookup would fail. I'm only repointing imports, not adding adapters or shims, because every other consumer is moving the same way. Whether the old words2 classes are still referenced elsewhere still needs a look. Compiling the module is the real check.